The insurance commission amount screen loses what it should display whenever Android recreates the fragment, for example after a rotation or when the process is restored. The recreated fragment comes back without its month, year, position or data, so the amount is missing or wrong. The amount fragment should survive recreation and show the same figure it showed before, just as the case summary fragment should.

Right now newInstance writes month, year, pos and dataModel straight into instance fields. When the system rebuilds the fragment, it calls the no-argument constructor, and those fields fall back to their defaults: month and year back to "", dataModel to null. The onViewCreated check on dataModel and dataModel.getData() then fails. The rupee sign is hidden and the amount view keeps its layout text. A field set from outside the fragment simply does not outlive recreation. The arguments bundle does, which is why it is the place to keep them.

So newInstance should put everything into a Bundle via setArguments. onViewCreated should read it back before the existing null check. Month and year should use getString with "" as the default, so that the isEmpty-style month logic still sees empty strings and not null. The data goes in with putSerializable, which probably means InsuranceDbCountModal.Data, and the nested types it carries, must implement Serializable. That needs a look. The case summary fragment has the same flaw and should get the same treatment. A test should recreate both fragments and check that the amount and the counts stay the same.